The commands screen's view model still implements the in-house StoreProvider interface and takes its intent helper from the local container package. The other feature view models use Orbit MVI's ContainerHost directly. This screen should follow the same Orbit contract, so the project uses one consistent MVI API and the old abstraction can be retired.

CommandsViewModel implements StoreProvider<CommandsState, ListState> and imports intent from container, although its container is already built with org.orbitmvi.orbit.viewmodel.container. The terminal view models, the map ScopedProvider and UpdateSearchQueryAction are moving to ContainerHost, Orbit's simple-syntax intent and SimpleSyntax<CommandsState, ListState>. So this class is left on a split API. I switch the supertype to ContainerHost<CommandsState, ListState> and import intent from org.orbitmvi.orbit.syntax.simple. The two type parameters map directly onto state and side effect, so no casting is needed.

ContainerHost requires an overridden container property. I still need to check whether the body currently overrides store or exposes the container under another name, and rename it so it is the override. Its state must stay storable in savedStateHandle, as the doc comment requires. Any UI code that reads viewModel.store probably needs updating too. A test should confirm that the search-query action still posts RefreshList(0) and then reduces the state through the new container.